The wallet networking code depends on UI activity types for its callbacks. WalletActivity now passes anonymous objects implementing WalletRequests' own callback interfaces, but the request methods and response handlers still expect the activity-side types. The wallet requests should accept the callback contracts that WalletRequests itself defines, so the networking layer no longer references activity classes.

Today TransactionHistoryResponseHandler takes a WalletHistoryCallback from the activities package and assigns it to a field typed WalletRequests.TransactionHistoryCallback. That compiles only if WalletHistoryCallback implements that interface, and a doc comment warns about exactly this. WalletAmountResponseHandler does the same with WalletActivity.WalletAmountListener. WalletActivity now builds plain WalletRequests.WalletTransactionHistory objects. Those do not fit a parameter typed as the activity-side type, so the mismatch is in the parameter types.

I'll make the constructor parameter the interface itself, drop the activities import and the comment about the implementation requirement, and do the same in WalletAmountResponseHandler and in fetchWalletAmount and fetchTransactionHistory. The direction of dependency then runs from UI to networking only. Other callers of these fetch methods, and WalletHistoryCallback or WalletAmountListener if they are still used elsewhere, probably need a look. A build check that WalletActivity's anonymous callbacks compile against the new signatures is the main thing to pin down.